The bill history has no shared way to turn a bill read back from the server, or a bill family, into the history's own bill model. Each history loader would otherwise rebuild the order, tenders, tips, item note, payment state, related refunds and exchanges, and display time by itself, and the copies would drift apart. The helpers for bills read back into history should provide this conversion once. Bills with no usable completion or creation date must still get a time. Listeners also need to learn when the server gives a forwarded offline payment a new bill id, so the history can update its entry.

Right now this helpers class only deals with tender state. The existing part falls back to Tender.State.UNKNOWN_STATE when a state is null, and it has calculatePaymentState over a list of TenderHistory, which I will reuse. Nothing here takes a Bill proto and produces a BillHistory. The loaders therefore have no common path from a GetBillFamiliesResponse.BillFamily, or from a single Bill, to the objects the list shows. The new BillsList sorts those objects newest first by their time and indexes them by client id, else server id. AbstractSalesHistoryLoader merges and sorts bill families before they reach that list, so it also needs the conversion.

I am adding two public static entry points that share one private builder. The bill family version passes the family's related_bill list and the caller's discountApplicationIdEnabled flag. The single bill version passes an empty related list and false for that flag. Static methods that take Res as a parameter match the rest of this class, need no injection, and are easy to call from tests and from several loaders. A method on BillHistory itself would pull the order conversion and Res into the model package, so I am not doing that.

The private builder works in five steps. It builds the Order with OrderProtoConversions.makeOrderFromCartProto from bill.cart, using RoundingType.BANKERS, the voidCompAllowed flag, false, null and an empty map for the remaining arguments, plus the discount flag. Each tender becomes TenderHistory.fromHistoricalTender(tender, bill.bill_id_pair). The item note is built only from order.getNotVoidedItems(), so voided items can stay in the order when void and comp is allowed without showing up in the note. Each component takes the item name, notes, quantity, and the variation's quantity precision, unit pricing and unit abbreviation, along with whether the item is custom. Related bills go through RelatedBillHistory.fromBill. Finally BillHistory.Builder receives the id from BillHistoryId.forBill, the tenders, the order, BillHistory.sumTips(tenders), the time, the note, an empty string list and false. Then the cart, the payment state and the related bills are set on it. I still need to check what that empty list and false stand for in the builder, so I can confirm they are correct for bills read from the server.

The time is the edge case I have to handle carefully. I use completed_at when it is present and parses. Otherwise I use created_at. If neither yields a Date, I return new Date(0) rather than null. BillsList's NEWEST_FIRST comparator calls b.time.compareTo(a.time), so a null time would fail there. bill.dates can itself be null, and so can either field inside it, so every access is guarded. An unparseable string probably comes back as null from Times.tryParseIso8601Date, and in that case it falls through to the next option. An empty related list gives no related bills, not null.

I am also adding a small BillIdChanged value holding the old and new BillHistoryId, to be posted on the bus when a forwarded offline payment gets a server id. The code that forwards payments and the loaders that subscribe still need wiring, and I need to look at those separately. The other changes are just imports.

Tests should cover the date logic. One bill has both dates and should pick completed. One has only created. One has neither, or unparseable strings, and should get the epoch. Tests should also check that tenders carry the bill's id pair, that tips are summed, that the payment state comes from the tenders, and that related bills appear only through the family version. They should check that voided items stay out of the note and that the cart is kept on the result.